Sharing a quote from the quote details screen hands the text off to another app, and when the user comes back nothing happens on the ad side. The app-open ad that should greet a returning user is not covered for this path. What is wanted: the first return after sharing loads an app-open ad in the background without showing anything, since none was ready beforehand. A later return after another share shows it. The existing share behaviour, the quote text followed by the store link, must stay exactly as it is.

The current test for this screen opens QuoteDetailsText through the `open` helper, taps `button_share_text`, reads the chooser from the next started activity and checks that the wrapped send intent carries the quote text plus the "Frases Positivas" store line. That proves the share content but says nothing about what happens when the user leaves for the share sheet and returns. `open` hands back only the activity, so I can't drive the lifecycle with it. I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. Then I can run pause, stop, restart, start and resume the way a real trip out to another app would, rather than calling `onResume` by hand.

Ad fills are switched on with `MobileAds.fillForTesting(true)` so a load can actually succeed. The important edge is the first return. No app-open ad exists when the activity starts, so that return should only kick off a load. I let the looper drain with `waitFor(() -> true)` so the async load finishes, then assert that no "Ad" dialog is up. A second share followed by a full lifecycle cycle should then show the loaded ad, and `dialog("Ad")` must be non-null. I also check the session state: `SessionManager.getAppOpenToken()` should read 3 afterwards. That pins how the app-open bookkeeping advances across these returns, so a change in counting gets caught as well as a change in display.

The share assertion stays as it is, so the store-link text is still covered in the same test. The ads test class resets `fillForTesting(false)` in its teardown. This class's teardown still needs a look to make sure the fill flag and any stored app-open state don't leak into other tests in the run. The shared `dialog` and `waitFor` helpers come from TestSupport, so they need static imports here.